When a player is sent to the minigame location, they arrive at the right coordinates but keep whatever direction they were already facing. Players should arrive facing the configured minigame direction, so every arrival is oriented the same way the map designer intended.

In MiniLocSetProcedure, the entity is moved with teleportTo using minigameX, minigameY and minigameZ from MapVariables. Server players also get a connection teleport so the client sees the new position. That call passes the player's current getYRot and getXRot, so their facing carries over. The existing comment even says the rotation is kept until a later block sets it. MapVariables already stores a minigameR value, so the fix is to pass that, cast to float, as the yaw in the connection teleport.

I keep the pitch as getXRot rather than forcing it. The related pvp and event teleports use a fixed pitch of 90, and the hub spawn uses 0, but nothing here calls for changing pitch. Only server players get the new yaw; other entities still go through teleportTo with no rotation. The comment needs rewording. A test should check that a player arrives with yaw equal to minigameR and unchanged pitch.